The view holder for conversation rows in the history list is named VH1. That name says nothing about what it holds, unlike its sibling VH for the plain history layout. Readers have to open the class to learn that it binds the conversation row with speak, copy, delete and expand. The holder should have a descriptive name, kept consistent with the matching holders in the other adapters.

HistoryAdapter produces two holder types. VH is for the history layout. VH1 is the inner class inflated from ListItemConversationRightBinding when viewType is 1. onBindViewHolder dispatches on the holder type. The KDoc above the list-committed callback explains that every row is rebound because VH1 decides expansion from adapterPosition. The name VH1 is unclear and only says that it is the second holder. I am renaming it to ConversationVH, which matches what it shows and the comment in onCreateViewHolder. Behaviour does not change: the viewType check, the bindData call and the rebinding reason all stay as they are.

The rename has to reach the class declaration, the `is` branch in onBindViewHolder, the return in onCreateViewHolder and the KDoc mention, so the docs still name a real type. The class is inner, so outside references are probably rare, but I'll search the project for any. I'm doing the same rename in FavouriteAdapter, which uses the same binding. The conversation adapters use RightVH instead, since there the holder is the right-side bubble. No test is needed beyond a compile, plus a check that view type 1 still binds and expands as before.